In the splash content fetch, the value returned by ApiResult.parse is held in a variable named `error`, and a comment also calls it the error. That variable is checked for success and stored even on success. The naming misleads readers, so it should read as a status, with no change in behaviour.

Right now the coroutine calls repository.getSplashContent(), passes the response to ApiResult.parse, and keeps the result as `error`. It then asks `error.isSuccessful()`. On success it publishes Resource(result.body(), error). Otherwise it tries to parse errorBody() as SplashContent and publishes Resource(errBody, error). Calling a success outcome "error" makes the success branch look wrong to a reader. So I am renaming the local to `status`. I also fix the failure-branch comment so it says the status is still published.

This is only a local rename. The parse call, the isSuccessful branch, the Resource construction and the logging of parse failures all stay as they are. No other part of this file or its callers should need to change. Existing tests for this coroutine should still pass. At most, a test can confirm that success and failure both publish the parsed result as the Resource's second argument.